The first-time personal-info login screen doesn't compile. It looks up its sex widget, name field and birthday field through R.ViewId, which isn't the generated resource-ID class, and it imports UserService from a package that no longer provides it. The screen needs to build and bind its views again.

In LoginFirstGerenAct, the view setup binds sexWidget, etName and tvBirthday with findViewById(R.ViewId.…). Android's generated R class exposes view IDs under R.id, so these references don't resolve against the module's R (imported as com.lanrazo.new_pedicure.login.R). The import of com.lanrazo.request.UserService also points at a package where UserService apparently no longer lives. Other screens in the login module, such as LoginInputCodeAct, and shared helpers like HelpRecyclerView, HelpTitleView and BaseListView have the same R.ViewId pattern and get the same treatment, and LoginInputCodeAct moves its service imports to com.rentarex too. So I fix this consistently rather than adding an alias or a ViewId wrapper class.

In this file the fix is to switch the three lookups to R.id with the same ID names (sexwidget, geren_first_tv_name, geren_first_tv_riqi) and to import UserService from com.rentarex. Its usages probably still need a look in case the API differs there. The date-dialog click listener on tvBirthday stays as it is. FragmentHistoryList still uses R.ViewId at least once and should be looked at too. A test should confirm the activity inflates and the three views are non-null.